Several Robolectric tests and the StartApp launcher each build their own owner registration and trip creation by hand. Each one fills a UserProfile, calls registerUser, then posts a Pune-to-Mumbai trip-create JSON. The copies have already drifted in names, coordinates and vehicle types, and most never check that registration succeeded. Setup should behave the same way everywhere, fail loudly when registration does not succeed, and stay short enough that a change to the create-trip payload happens in one place.

In MainActivityTest, the owner helper signs in, and when register is true it also builds a UserProfile (name "Owner", company "Fleet"), calls registerUser, and awaits the reply without checking it. It then verifies the owner's email on the server. For each driver it sends a trip-create request with truck number "MH" plus the driver. TrackDetailActivityNewTest, TrackDetailHistoryActivityTest and StartApp repeat almost the same blocks with small differences. Because of that, a failed registration only shows up later as a confusing downstream failure.

I'll put two helpers in Backend. register(phone) signs in, registers a profile derived from the phone number, and asserts the reply status is "True". createTrip(client, driver, truckNumber, vehicleType) sends the Pune-to-Mumbai payload and returns the reply JSON, so callers that assert status "true" still can. Truck number and vehicle type stay as parameters because StartApp uses "Open Truck" and MainActivityTest derives plates from the driver. Profile names change to phone-based values, so I should probably check that no test asserts on "Ravi" or "Ravi Roadways". StartApp loses its more precise coordinates today, and the tests' shorter ones become the shared ones. That's fine for the tests in these files, but other callers that rely on the exact coordinates still need a look.

In this file, owner picks register or signIn from the flag, keeps verifyEmail in the register branch, and loops createTrip. The JSONObject, UserProfile and Reply imports go away. While I'm in Backend I'll also move TrackDetailActivityNewTest's private nextStarted there. Existing tests should keep passing. A broken registration should now fail inside register itself.